In the privacy settings screen, and in several other refresh-based screens, the pull-to-refresh layout is driven through one-letter calls such as l(), p(), C(), F(…) and o(). Nobody can tell from the code what these do: end the refresh, end loading more, switch load-more on or off, or mark "no more data". That makes the loading and empty-list handling hard to review and easy to get wrong. I want these screens to use the layout's descriptive methods everywhere. Refresh and load-more behaviour must stay exactly the same.

In PrivacySettingsActivityV2, both LiveData observers first hide the page and dialog loading. They then call short, unclear methods on getRefreshLayout(). The first observer calls l(), p() and C() before its null check. Later it calls F(!list.isEmpty()) when the list arrives, or F(false) next to showPageEmpty on the empty branch. The history observer calls l() and p(). When the result code is Integer.MAX_VALUE, it also calls o(). From the surrounding comments and the call order, I read these as finish load more, finish refresh, reset no-more-data, enable or disable load more, and finish load more with no more data.

The cause is only readability. The layout has named methods with these meanings, and some code already mixes styles: a wallet record fragment calls finishRefresh() and then C() on the same layout. So I am replacing each short call with its named counterpart, one for one, in the same order and with the same arguments. The null check, the empty-list branch and the MAX_VALUE condition stay as they are. I considered adding a helper that ends both refresh and load-more together. I am not doing that: inlining the named calls keeps each screen's order visible. Some screens call only finishRefresh or only finishLoadMore, and a shared helper would blur that.

The same swap is needed in EditNewNameActivity, GroupChainDetailActivity, PermissionPrivacyDetailActivity, EditNewRedIdActivity, WalletRecordFragment and FreeCollectionFloatActivity. That covers the header and footer setters (R and P) and the Kotlin refresh listener (N). Other callers probably still use the short forms, and I need to search for those. A test should confirm:
- every emission, including a null one, still ends both refresh and load-more;
- the first observer resets no-more-data;
- load-more is enabled only for a non-empty list;
- a failure with code Integer.MAX_VALUE in the history observer ends load-more with no more data;
- other failure codes leave the list and the layout state alone.